The phone sign-in screen's view model no longer builds. It still looks up the app-wide Context through an accessor on MyApp that is no longer its name, so resolving the encryption mode string and the localized error messages fails. Those messages cover a wrong OTP code and the generic "an error occurred, please try again later" text. The view model should go back to compiling and reading these resources through the application's current context accessor, with the same sign-in behaviour and the same user-facing messages as before.

PhoneAuthViewModel reaches for an application Context in several places. It initializes encryptionMode from R.string.encryption_mode, which isEncryptionEnabled checks for "E2E". It also posts or shows localized errors: R.string.wrong_otp_code for a FirebaseAuthInvalidCredentialsException or a missing custom token, and R.string.an_error_occurred_please_try_again_latter for other failures, including onVerifyOtpFailure. Every one of these goes through MyApp.getAppContext(). The accessor on MyApp is probably now getContext(), so these call sites are the cause of the breakage.

The fix is a rename at each call site. The alternative the code hints at is bringing back a getAppContext() alias on MyApp. I'd rather not keep two names for the same thing, so I'm updating the callers instead. I'll leave the rest alone: the string resources, the USER_IS_ALREADY_REGISTERED branch that posts signedInState, and the loadingState handling. One thing to keep in mind is that encryptionMode is read in a property initializer, so the new accessor must already return a usable context when the view model is built. Before relying on that, I'll check how MyApp sets it.

Other callers of the old name across the project need a search too. SaveE2EActivity is also being touched; there, findViewById for R.id.root gains a non-null assertion before the window insets listener. A useful test would create the view model, check that isEncryptionEnabled follows the configured encryption_mode string, and drive a failed OTP verification. It should confirm that errorState or the shown error carries the expected localized message.